The update-profile binding class does not line up with the data binding library or with the rest of the app. It calls and overrides methods under short, unclear names (J, v, t, G, j, l) where the library uses its real lifecycle methods. It also imports ProgressState from a `progress` package, while the sibling bindings now share one ProgressState type. I want this class to use the library's real method names and the shared ProgressState, like its sibling screen bindings. Then the screen builds, and its header and progress overlay still rebind correctly.

The class extends UpdateProfileBinding and wires two included bindings: the header at slot 1 and the progress layout at slot 2. It also holds a view model at variable id 2. The dirty-flag scheme is simple. Bit 8 means a full rebind. Bits 1 and 2 track the header and the progress layout. Bit 4 tracks the view model. The constructor registers both includes, tags the root and invalidates everything. setViewModel sets bit 4, notifies property 2 and asks for a rebind. The execute pass reads the toolbar state and progress state from the model, pushes them down, then runs pending bindings on both includes. None of that logic is wrong. What is wrong is the vocabulary. Registering is J, invalidating is v, the pending check is t, the rebind request is G, execute is j, and executing an include is l. ViewDataBinding exposes these as setContainedBinding, invalidateAll, hasPendingBindings, requestRebind, executeBindings and executeBindingsOn. With the short names, the @Override annotations probably do not bind to the superclass methods, and the calls on header and progressLayout probably do not resolve.

The ProgressState import has the same problem. The other screen bindings I am touching pulled it from `progress`, `state` and `app.loading`, and they now all import `base.ProgressState`. This class has to follow. Otherwise its progressLayout.setViewModel call would pass a type that differs from what the shared progress layout binding expects.

I considered keeping the short names as thin forwarding methods so that nothing else has to move. I am rejecting that. It would leave two sets of entry points, and it would hide whether the overrides actually override anything. A direct rename keeps @Override meaningful. The compiler then tells me if a signature drifts from ViewDataBinding. It also matches what I am doing in the service-history, case-track and buy-AMC bindings, so all of them read the same way.

The behaviour has to stay exactly as it is. invalidateAll still sets the flags to 8, invalidates both includes and then requests a rebind. hasPendingBindings still reports pending work if its own flags are non-zero or if either include reports pending work. executeBindings still calls executeBindingsOn for the header and the progress layout on every pass, whatever the flags. I am not touching the flag masks, the null-model path, or the constructor's slot mapping. The doc comment on setViewModel names the execute method, so it gets the new name too, or it would point at something that no longer exists. Other callers of the old short names elsewhere in the project still need a search. I would expect them mostly in the sibling bindings I am updating alongside this one.

A test should pin down the lifecycle through the real names. Right after construction, hasPendingBindings should be true. After executeBindings it should be false once the includes have settled. Calling setViewModel with a model should make it pending again. The next executeBindings should hand that model's progress state to progressLayout. invalidateAll should make the header and the progress layout report pending work as well.